The two waveform cutting views store their measured width in a field named `widget`. Next to `height`, that name reads like a typo, and it is easy to take it for a reference to some widget object instead of a pixel size. The field drives layout sizing, the background rectangle, the wave-bar width, the starting position of the right handle and the right-edge clamp while dragging, so the confusion touches most of the drawing and touch code. The field should plainly read as the width, paired with `height`, in both views. Nothing about sizing, drawing or dragging should change.

Right now `onMeasure` copies `sizeW` into `widget` only when the width mode is `MeasureSpec.EXACTLY`, and then passes `widget, height` to `setMeasuredDimension`. In `onDraw` the same field sets the right edge of the rounded background rectangle. It also feeds `baseWaveWidth`, computed as `widget - rectWidth * 2 - dip2px(12)` divided over `WAVE_COUNT`. When `centerY` is still 0, it places `rightCutStart` and `rightCutEnd` at `widget - rectWidth` and `widget`. In the move handling it clamps the right handle so that `rightCutEnd` never goes past `widget`. The value is right everywhere; only the name is wrong.

This is purely a naming problem, so the fix is to rename the field to `width` and leave every expression as it is. One option the code seems to invite is to drop the field and call `getWidth()` or `getMeasuredWidth()`. I don't want that. `onMeasure` keeps the previous value on purpose when the spec is not exact, and the drawing code may run its first setup before layout has settled. Changing the source of the value would change behavior, and a plain rename cannot.

With a `View` subclass I need to check that a field named `width` causes no clash. `View` exposes width through `getWidth()`, and I don't expect it to have an accessible member of that name, but I'll confirm it compiles. I also need to check that no method in this class declares a local or parameter called `width`, which would silently shadow the field. In `onMeasure` the other names are `modeW`, `sizeW`, `modeH` and `sizeH`, so that method is fine, but the onDraw setup and the touch handler should each get a look. The field is package-private, so another class in the same package might read `widget` directly. I'll search the project for that before renaming.

`WaveCutView2` has the same field with the same name and the same uses: measurement, background rect, wave sizing, initial right-handle placement, and the check that draws the trailing highlighted segment when `rightCutRight < widget`. I'll rename it there too so both views read the same way.

Since nothing should behave differently, a test should pin down the existing behavior. With an exact width spec, the measured width equals the given size. With a non-exact spec, the previous value is kept. After the first draw, the right handle starts at width minus `rectWidth` and ends at width. Dragging the right handle past the right edge clamps `rightCutEnd` to width and `rightCutStart` to width minus `rectWidth`.